The event script interpreter still compares game IDs and sets event flags using bare numbers like 33, 35 and 45. A reader cannot tell what state or flag each number means. Replace them with named values so the code explains itself and is harder to get wrong.

Right now the event handler sets the game ID to 33 when it queues a map load. Command 204 keeps the script parked while the ID is 33 or 35, by stepping the read position back two bytes. The telop-skip command turns on event flag 45 through ms_EV_EF_ON. Nothing says that 33 and 35 are load states or that 45 marks telop processing. I'm using the names GMain.GAME_LOAD, GMain.GAME_LOAD2 and TELOP_PROC_FLAG. I'm not wrapping the comparisons in a helper, because the same named-constant style is going into the tutorial flag checks elsewhere (TYUTORIAL_FLAG_10, TYUTORIAL_FLAG_ALLCOMP), and it should stay consistent.

The new names have to hold exactly the old numbers, or the behaviour changes without any sign of it. TELOP_PROC_FLAG is probably declared in GEventHeader, and I'll check that it equals 45. I'll also check that GAME_LOAD and GAME_LOAD2 equal 33 and 35. The comment under case 204 still quotes "33 or 35", so it should be reworded to match. A test should confirm that command 204 still holds the script during either load state and that case 231 sets the same flag as before.